List settings such as page size and the statistics panel fields can be saved per form, either for the current user at runtime or for everyone from the designer. Reading them back needs to pick the right row. A user with nothing of their own kept should get the designer's settings, and when neither exists the form's default should apply.

ListConfigUtils already builds the query filters for a settings row with getQFilters(appId, formId, userId), where user 0 stands for the designer. Each caller then loads the row itself. The page-size repository and the new common-config query both need the same lookup: try the user's row, and if it is missing fall back to the user-0 row. Writing that twice, once in ListPageRepositoryImpl.find and once for bos_nocode_statconfig, would let the two drift. So I'm putting one helper, loadForUser(entity, select, appId, formId, userId), next to getQFilters. It returns a DynamicObject, and callers read whatever field they selected.

There is one edge case. When userId is already 0 (env=design), a miss must not run the same query a second time, so it returns null directly. The null return is left to the callers: the page size falls back to 20 and statInfo becomes an empty list. Tests should cover four cases: a user row exists, only a designer row exists, neither exists, and the userId is 0 with no row.